The setters on BrushView (setAlphaValue, setColor, setRadius) all take a parameter named just "i". That name says nothing about what each value means, so call sites and IDE hints are harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

BrushView keeps alphaValue, color and radius as fields. Each setter stores its argument in the field, and setAlphaValue and setColor also pass it to fillPaint. Every setter then calls invalidate(). The parameter in all three is "i", which tells a reader nothing. I want each parameter named for what it holds: alpha, color, radius. For setColor and setRadius the natural name matches the field, so the assignment has to use this.color and this.radius. Otherwise the parameter would shadow the field and quietly assign to itself, which is the one real trap here. For setAlphaValue the name alpha does not clash with alphaValue, so a plain assignment still works.

Inside setColor, fillPaint.setColor(color) now reads the parameter, which has the same value the field just received, so nothing changes. Callers pass arguments by position, so they need no changes. A simple test would call each setter and check that the field and fillPaint's alpha and colour match what was passed in. That pins down that the shadowing was handled correctly.